The compare button's touch handler in WeltaNixView compares MotionEvent actions against bare numbers (0, 1, 2) and needs a comment to explain them, while cancel is already checked by name. Readers should be able to see which gestures switch compare on and off. Behaviour must stay exactly the same.

Right now the listener reads event.getAction() and tests it against 0 and 2 to set the selected compare icon and call playerListener.onCompare(false). It tests against 1 or MotionEvent.ACTION_CANCEL to restore the normal icon and call onCompare(true). The comment has to spell out that 0 is down, 2 is move and 1 is up, and cancel already uses the named constant, so the check is inconsistent. I'll swap in MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. Those are the same values, so nothing changes at runtime. Then I'll trim the comment to describe only the press and release behaviour.

I'm keeping getAction() rather than switching to getActionMasked(). Masking would change how multi-pointer actions are matched, and that is a behaviour change, not a cleanup. Other actions still fall through and leave the icon and listener state alone, and the early return false above is untouched. A test should confirm that down and move give onCompare(false), up and cancel give onCompare(true), and anything else leaves both unchanged.